In SetFragment's ringtone picker result handling, the success check compares resultCode to a bare -1 and needs a comment to explain it. It should read as the platform's named "OK" result so the intent is clear and the comment can shrink.

Right now onActivityResult checks resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, so a cancelled picker leaves the saved sound alone. The behaviour is correct, but the meaning lives in the comment rather than the code. If someone edits the number or moves the comment, the link is lost. Using Activity.RESULT_OK says the same thing directly. That means importing android.app.Activity and cutting the comment down to the cancel case. The constant's value is -1, so behaviour does not change. The null-URI handling for "Silent" stays as it is.

An edge case remains: data could be null on an OK result, and data.getParcelableExtra would then throw. This change doesn't touch that path, and it probably deserves a separate look. A test should confirm that RESULT_OK with a picked URI still saves the sound and that RESULT_CANCELED leaves it unchanged.